The addressee-loading callbacks in the rensato package are built on in-house wrappers: a ResultMapper interface with a map method, and IoDispatcher for the IO scheduler. The rest of the reactive chain uses RxJava 2 directly. The in-house interfaces are inconsistent across packages: ResultMapper and IoDispatcher come from different packages in different files, and the scheduler accessor is named differently in each. These callbacks should plug straight into RxJava operators as ordinary RxJava mapping functions that run their work on RxJava's IO scheduler. That way the wrapper layer can be retired without changing what the callbacks do.

Right now AddresseeProfileLoadFunction implements ResultMapper and exposes map(Object). It switches on kind. Kind 0 returns fetchAddresseeTypes() wrapped with a SubscribeConsumer on subscribe and a DispatchRunnable in doFinally. Every other kind returns fetchClasses() with ShowLoadingConsumer and AddresseeHideLoadingAction. Both branches end with observeOn(IoDispatcher.scheduler()), and the profile argument is never used.

The sibling mappers do the same thing through the same wrapper. Those are AddresseeByIdFunction, ProfileChainFunction, HomeListMapper and ListConverter. Their imports come from dispatch, functions, schedulers, app.dispatchers and throwing, and the scheduler is reached through scheduler(), io() and getScheduler() in different files. Rather than unify the wrappers, I'll implement io.reactivex.functions.Function directly, rename map to apply, and use Schedulers.io(). This keeps the kind dispatch and the loading side effects exactly as they are. It also keeps observeOn here and subscribeOn in ProfileChainFunction and ListConverter. Whether this file should really be observeOn rather than subscribeOn is worth a separate look, but swapping it now would change threading behaviour.

Function.apply declares throws Exception, and my override doesn't throw, so that is fine. Any caller that invoked map() by name, or passed these objects to code expecting ResultMapper, still needs checking and updating. The leftover wrapper classes can probably go once nothing references them. A test should confirm three things: kind 0 hits fetchAddresseeTypes, another kind hits fetchClasses, and the loading flag toggles on subscribe and clears in doFinally on both success and error.